The chat reaction handler no longer builds against the current chat screen code. The adapter's action listener interface, the options sheet's factory and the progress callback have changed their method names, parameter lists and nullability. The handler also still refers to the fragment's message list, request type, composer field, delete call, reaction call and pin accessors by names the fragment does not offer. I want the handler to compile again and to keep behaving the same: long-press options, delete, pin changes and reactions should still reach the fragment and its network calls.

Right now ReactionActionListener implements GroupChatAdapter.ChatActionListener with an override named onMentionClicked and takes messageId and msg as nullable Strings in onMessageAction. The adapter's interface now declares onMentionClick with non-null messageId and msg, so both overrides fail to match. The same mismatch happens inside: the anonymous ProgressCallback overrides onProgressUpdated with a nullable msg, while the callback now expects a non-null String. ChatOptionsSheet.newInstance is called with a trailing 12 and without the position and message. The sheet now takes pos and msg right after the caller's simple name and has no extra trailing int.

The body of the listener also uses names that do not exist on the fragment or binding: fragment.items, fragment.requestType, binding.messageInput, fragment.deleteMessage, a positional sendReaction with a blocks list, and isPinned() and setPinned() on MessagesItem. The fragment and its binding expose messages, getRequestType(), autoCompleteText, requestMessageDelete and a sendReaction that takes named arguments including metaBlocks, and MessagesItem has an isPinned property. I could rewrite every call site in the when branches. Instead I plan to add small private extensions at the bottom of the file that map the old names onto the real members. That keeps the branch logic untouched and easy to compare, and it matches what the sibling listener files do with their binding aliases. Keeping the extensions private stops them from leaking into the rest of the module.

The sendReaction mapping needs care. Callers pass blocks as ArrayList<Int>, but the fragment wants ArrayList<MetaBlocks>. There is no conversion between the two, so the extension passes an empty MetaBlocks list. I need to check whether any reaction path actually relies on those blocks reaching the server. messageId stays nullable in that extension because the fragment's parameter allows it. Tightening msg to non-null means the "DELETE" comparison and the pin branch no longer deal with null. A missing item id is still sent as an empty string, as the existing comment says.

A test should check three things. The options sheet receives the right position and message text for the long-pressed item. A "DELETE" progress update calls requestMessageDelete with the item's id, or with an empty string when the id is missing. A pin change writes the new value into the item's isPinned. A mention click should still reach handleMentionClick.